The partida detail screen keeps its e-mail and SMS notice lists under the names mandatosA and mandatosB. In the fragment the matching adapters are adapterA and adapterB. These letter-suffixed names say nothing about what each list holds. Readers have to check the loader functions to learn which one is which. The names should say what the lists contain, and behaviour should not change.

Today loadMandatos calls loadNotices with the "EML" channel and fills vm.mandatosA. loadDetalle uses "SMS" and fills vm.mandatosB. The only place that tells you which list is e-mail and which is SMS is the loader file. The fragment observes both lists and builds adapterA and adapterB for primaryRecycler and secondaryRecycler. So a reader has to trace across files to connect a recycler to a channel. I am renaming the view model's LiveEvents to emailNotices and smsNotices, and the fragment's adapters to emailAdapter and smsAdapter. The loader comments are updated to match.

I am leaving loadMandatos and loadDetalle and the recycler ids as they are. Those names might be used elsewhere or in layouts, and that still needs a look before they are touched. This is a pure rename. The init block still seeds both lists with empty ArrayLists, and observers are still attached before the loads start. Other callers of mandatosA and mandatosB need no separate search, because compilation will catch any that are missed. There is no behaviour to test beyond the build succeeding and both recyclers still filling from their own channel.